Sponsor rows are still handled by the plain row calculator, so the sponsor-specific details never get worked out. A sponsor's preformatted creation time should take priority over its raw time, and its level, a text value such as "gold", should show upper-cased. Sponsor rows should display correctly.

Right now `RowRenderType.SponsorRow` points at `BasicRowInflater`, so a "sponsor_row" never reaches `SponsorRowFactory`. That factory extends `BaseRowFactory` and gets its info by casting the result of `super.preCalculateBaseRow` to `SponsorRowInfo`. The cast only holds because `createBaseInfoObject` happens to return a `SponsorRowInfo`. `SponsorRowInfo` also stores `level` as an int, which cannot hold a text level like "gold". It has no body, time, status or colour fields either, although the factory writes to them.

I am making the factory extend `BasicRowInflater<SponsorRowInfo>` and overriding `buildRowInfo` and `createRowInfo`, so the typed result needs no cast. I am pointing `SponsorRow` at it, updating the enum comment, turning `level` into a String and adding the missing fields. The test goes through `getRowInfoCalculator<SponsorRowInfo>` for a "sponsor_row" that has a `{{time}}` template. It checks that `creation_formatted_time` wins over the rendered `time` and that `level` comes back upper-cased. The fallback to the rendered time when no preformatted time is present is not covered by this test and probably deserves its own case.